The registration tests in AccountJobsTest repeat the same four steps every time they drive the register form: type the user name, type the password, type the confirmation, then tap the register button. This shows up in the success case, the duplicate-user and failed-registration case, and the password-mismatch case. The repetition makes each test longer than it needs to be and hides which values actually differ. I want the tests to read as one step per registration attempt, with each test's behaviour and assertions left exactly as they are.

Today each register test calls host.type on "user_name", "user_password" and "confirm_password", then host.click("bt_regist"). Only the three strings change between tests. One test does it twice in a row, first "lily"/"x"/"x" and expecting "用户已存在", then "nobody" with empty passwords and expecting "注册失败". The mismatch test uses "secret" against "secert". In that pile of near-identical calls, the deliberate typo is easy to miss.

I plan a private static helper next to the existing screen(Host) helper. It takes the host, a name, a password and a confirmation, fills the three fields and clicks register. I keep the confirmation as its own argument and do not default it to the password, because the mismatch test depends on them differing. I leave the navigation click on "chose_bt_register_button" in each test rather than folding it into the helper. The lily/nobody test registers twice from the same screen, so a helper that navigated would break it. The order of typing and clicking stays the same, so Robolectric sees the same event sequence.

Nothing outside this test class should need to change. No new tests are needed, since this is a pure refactor. The existing assertions on ShadowToast.getTextOfLatestToast(), on the screen name, and on AccentZSharedPreferences.getUserPwd staying null after a mismatch must still hold unchanged. The success test should still land on "HomeActivity", and the failure test should stay on "RegisterActivity".